The event aggregation helper in `TrackedEventProcessor` uses a working list named `temp`, which says nothing about what it holds. That makes the grouping loop harder to follow and review. The list should have a name that says it holds the events not yet grouped. How events are grouped must not change.

`aggregate` copies the incoming events into a mutable list called `temp`. While that list is not empty, it reads the first event's `userProperties` and uses `takeWhile` to take the leading run of events with equal properties. It turns that run into an `AggregatedEvents` entry through `toAggregatedEvents`, then calls `removeAll` with the run. So the list only ever holds the events still waiting to be grouped, and `temp` hides that. I rename it to `remainingEvents` so the loop condition and the removal read as what they do.

This is only a rename inside the function. The control flow, the `takeWhile` condition and the `removeAll` call stay as they are. I keep `bunchOfEventsWithTheSameUserProperties` unchanged to limit the scope. The comments around the loop still fit, since they speak of runs and groups, not the variable. No test needs to change. The existing grouping tests should pass as they are, including the ordering case the comment describes, where A,A,B,A gives three groups.